In the sub-tab base activity, the tab adapter and fragments are called through unclear names: the tab count comes from `b()`, and activity results reach the current tab's fragment through `a(...)`. Nobody reading the code can tell what these calls do. They should use clear names, such as the tab count and the standard activity-result callback, and behave exactly as before.

Today `MyFileSubTabActivity` asks `tabAdapter.b()` for the tab count in two places. The first sets the indicator's tab count right after `addTabs`. The second is in `indicatorOffsetFor`, which divides 1.0f by that count to place the indicator. When a result comes back, it takes the fragment at `tabHost.getCurrentTab()` from `getFragments()` and calls `fragment.a(requestCode, resultCode, data)` if that fragment is not null. I want to rename these to `getCount()` and `onActivityResult(...)`. This matches the subclass `MyFileActivity`, which is moving its own fragment call from `handleActivityResult` to `onActivityResult`. It also matches the other call sites being cleaned up in the same pass.

The behavior must not change. The ordering comment still holds: the count can only be read after `addTabs`. I should still check that the adapter and fragment types really expose `getCount()` and `onActivityResult` with the same meaning, and that nothing else calls the old names. A test should pin down that the indicator gets the right number of tabs and that results still reach the current tab's fragment.